The post video and post details screens now take their event callback and their two actions as proper typed callbacks, not the older untyped handler types. The deferred wrappers that build and later invoke these screens still accept and pass the old types, so they no longer line up with what the screens expect. Kind 0 of the deferred action should accept the same typed callback and actions the video screen takes and hand them through. The category filter row path, which still uses the old callback type, must keep working unchanged.

DeferredAction stores its constructor arguments in generic fields and, in its invoke switch, casts them back out for one of two composables. Kind 0 calls PostViewsKt.PostVideo with flags, the speech, the music player state, the route action, the callback, and two actions held in fourth and fifth, plus a fixed E(513). The default kind calls ProfileComposables.CategoryFilterRow with its own set of fields, the same callback field, and E(flags | 1). Today the callback field is declared as Sd.c_2 and the kind 0 constructor takes Sd.c_2 and Sd.a_2. PostVideo now expects functions.AdEventCallback and functions.Action, so that path no longer matches.

The catch is that one callback field serves both kinds, and CategoryFilterRow still wants Sd.c_2. I could add a second field for the new callback type, but that grows the class for a value only one kind ever uses. Instead I widen the field to kotlin.jvm.functions.Function1 and cast at each call site: AdEventCallback for PostVideo, Sd.c_2 for CategoryFilterRow. fourth and fifth get cast to functions.Action, just as they were cast to Sd.a_2 before. This probably relies on both callback types being Function1 subtypes, which I still need to check. Otherwise the constructor assignments will not compile. The flag values passed to E stay as they are.

DualAction needs the same retyping for PostDetails. Its kind 1 call also has to follow the rename of CommentsSection to CommentsScreen. Any code that builds these wrappers has to pass the new types, so those sites need a look. A test should confirm kind 0 forwards the callback and both actions to PostVideo unchanged. It should also confirm the default kind still reaches CategoryFilterRow with the same callback and E(flags | 1).